Enemy speeds, intellect values and many timing values are written as bare numbers wherever they are used. The same tuning number shows up in several places, such as the map editor spawn keys, brick spawns and enemy constructors. Changing one enemy's speed or a bomb's timing means hunting down every copy, and copies easily drift apart. The editor's last four spawn keys are also raw integer key codes, so it is hard to see which keys they are. I want each gameplay tuning value defined once and used everywhere, with no change to current behaviour. I also want the editor's spawn keys to be readable.

In the map creator screen, the key handler spawns an enemy at the protagonist's rectangle for each key. It calls initialize with a hard-coded base speed and intellect, each multiplied by settings.speedMultiplier and settings.intellectMultiplier. Ghost gets 114.399994F and 0.6F. HandWithEye gets 149.6F and 0.3F. ZombieEasy, ZombieNormal and ZombieHard get 70.4/0.12, 96.8/0.2 and 132.0/0.6. The last four kinds, BomberClone, ZombieHelmetEasy, ZombieHelmetNormal and ZombieHelmetHard, are selected by comparing keyCode to the raw integers 244 through 247.

These literals are not unique to the editor. BrickStoneWithGhosts spawns a HandWithEye with the same 149.6f and 0.3f. The BomberClone constructor sets speed to 88.0f, the same base the editor uses. Each copy is a separate place to edit when someone retunes an enemy, and nothing keeps them in sync. Other gameplay classes have the same problem with timing literals. Examples are the bomb fuse of 3.0f, the wave interval of 0.07f, the hatch check of 0.5f, the lightning hatch phases, the bonus fade of 0.4f and the Ghost direction-change window of 2 to 6 seconds. So this is a broader pass. Every such number gets a named entry in GameSettings, the class that already holds type ids like BOMBER_CLONE, and each use site reads from it.

I prefer shared static constants over other options. Passing defaults through constructors would not help the editor, which deliberately scales the base values per level. A data file would be a larger change, and the existing GameSettings already serves as the settings holder. For the editor, the per-kind default speed and intellect constants replace the literals, and the multiplication by the settings multipliers stays exactly as it is. The comments describing the scaling still hold: a Ghost at speedMultiplier 1.5 still moves at 171.6, and a ZombieEasy at intellectMultiplier 2 still has 0.24. For the key codes, I switch to Input.Keys.F1 through F4 and update the comment to say so. The existing comment already calls these the last four enemy kinds. I expect F1 through F4 resolve to 244 through 247 in the input library, but that needs a quick check so the bindings do not shift.

The main risk is a value drifting during extraction. Each constant must hold exactly the current literal, including the odd 114.399994F, which should stay as is. Kinds that share a number, like Ghost and ZombieHelmetHard speed or BomberClone and ZombieHelmetEasy speed, still get their own constants, so they can diverge later. Derived expressions need care too. The Ghost interval becomes MIN plus (MAX minus MIN) times a random value, which only matches 2+4r if MIN is 2 and MAX is 6. The initial Ghost timer of 6 should come from that same MAX. The Bonus invulnerability of 0.195f*3f must keep the same float result.

Some other literals also move into constants: the ServerGameLevel protagonist start values of 5 lives and speed 176.0f, the BombWave count of 6 and lifetime of 0.45f, ZombieHard's 0.8f teleport time, and the brick show-inner and blow timings. Every one must compile against the new GameSettings fields, so that class has to gain all of them with matching types. The lives value must be a byte.

For tests, I would spawn each enemy kind through the editor handler with multipliers of 1 and assert that speed and intellect equal the previous literals. A second run with non-unit multipliers should check the scaling, such as Ghost reaching 171.6. Pressing F1 through F4 should spawn BomberClone, ZombieHelmetEasy, ZombieHelmetNormal and ZombieHelmetHard respectively. Timing behaviour worth pinning includes a bomb blowing after 3 seconds without a detonator and a wave firing six checks before removal at 0.45 s.